The open-rides list in the permit item content still treats each row as the old `Ride` model and reads its `id`. The list now carries open-ride DTOs, which identify rides by `rideId`. The list needs to read that type and id so the "accepting" state shows on the right row.

Right now PermitItemContent casts `this.items.get(intValue)` to `app.model.Ride` and compares `ride.id` against `ridesUiState.acceptingId`. The flag `isAccepting` starts true. It is cleared when the accepting id is null or differs from the row's id, so only the matching row shows as accepting. The items are now open-ride DTOs. Elsewhere the list key callback reads `item.rideId` from `OpenRideDto`, and Http2Task's kind 5 passes an `OpenRideDto` to its mapper. That means the old cast probably no longer matches the real element type, and the id it reads does not line up with those.

The fix is narrow: change the import and the cast to `OpenRideDto`, and read `rideId`. The null check and the unboxed comparison stay exactly as they are. I will not add a new wrapper or an adapter back to `Ride`. A new `model.Ride` now describes booked rides for a different screen, and mixing the two would blur which one this list shows. A test should check three things: a row whose `rideId` equals `acceptingId` shows as accepting, other rows do not, and a null `acceptingId` leaves every row not accepting.